PushRegistrar still takes the old service context and builds its own collaborators: the notification settings helper and the build config. The rest of the app is moving to Koin account scopes, so push registration cannot be created from an account scope. It is also out of step with the renamed logging calls and device preferences. I want it to take an account scope, get its shared collaborators from that scope, and read the account id from the scope's id. Registering, deregistering and cancelling notifications should keep working as they do now.

Today PushRegistrar takes a ServiceContext and extends SuspendingTask. It makes its own NotificationSettingsHelper from that context and its own AppBuildConfig, and it reads the account id from serviceContext.accountId. That id is parsed once into accountScopeId with checkNotNull, so a non-numeric id throws IllegalStateException from the constructor. It fetches the NotificationManager from the application context through a private lazy. It reads the stored device through a deviceProperty accessor and logs through Logging.logger.

The real need is that the account now lives in a Koin Scope, and so do its dependencies. Building a second NotificationSettingsHelper or AppBuildConfig inside the class is wasteful. It also bypasses whatever the container provides. The helper now needs an Application and an AppBuildConfig, which the scope can supply. So the constructor takes a Scope, and each collaborator comes from get<...>(): the Context for the notification manager, the NotificationSettingsHelper, and the AppBuildConfig. accountScopeId comes from the scope's id, with the same checkNotNull and the same message. AccountDataStore is still built directly, now from the scope; I need to check that its constructor accepts one. The class no longer needs the SuspendingTask base, so I drop it, and any caller that treated it as a task needs a look. I could inject accountScopeId as a plain constructor parameter. But then the scope id and the account id could drift apart, and deriving it from the scope keeps the two tied.

getSystemService can return null. I make the notification manager a Lazy<NotificationManager?> that is read through value?.. That way cancelAccountNotifications quietly does nothing when there is no manager, instead of failing with a NullPointerException. The filter stays the same. Only notifications whose "notification_account_id" extra equals accountScopeId are cancelled, and a missing extra reads as -1. I am exposing the lazy instead of keeping it private so it can be reached from outside the class.

For the device, the stored value is now read and written as device instead of deviceProperty. When nothing is stored, the fallback is a Device built with Build.MODEL and platform "android". I build the new device with the positional Device.copy. It passes versionCode, token, the ANDROID_ID uuid and a null account id, with mask 64, so the stored account id is kept and the other three fields take the new values. After getDevice returns, a second copy sets accountScopeId with mask 8 or 16 or 32. That keeps the versionCode, token and uuid from the response and overrides only the account id, as the existing comment says.

Logging moves to LogHolder.logger, isLoggable(), LogLevel2 and errorInfo, matching the other classes that already use them. The availability check is now isGooglePlayServicesAvailable, which counts only result 0 as available. register still returns quietly with a warning when Play Services is missing. Deregistration still rethrows CancellationException, logs other exceptions, and clears the stored device in finally.

Tests should pin down the following. A non-numeric scope id throws IllegalStateException. Only notifications carrying a matching account id extra are cancelled, and nothing breaks when the notification manager is null. The registered device keeps fields from the stored device, takes the new token, uuid and versionCode, and ends up with accountScopeId as its account id. register returns without throwing when Play Services is unavailable. The stored device is cleared even when the server deregistration fails. The Koin module definitions and the callers that construct PushRegistrar also need updating.